The WPG EAR backup leaves its JMX connection open. On the success path and on every early return, such as an application that is not deployed, a backup folder that cannot be created, or a backup file that cannot be opened or written, the client is never closed. Repeated backups can then pile up connections on the server. Separately, the chmod step on non-Windows hosts passes the backup path as part of one command string, so a path containing spaces breaks the permission change. Both should behave correctly.

Right now the backup methods acquire a jmxClient and return true or false from several places without ever closing it. One method returns straight after its loop. The other returns early when GetApplicationsOnNode.WPGappsVector does not contain the application, when the parent backup folder cannot be created, when opening the FileOutputStream throws, and when output.write fails. Each of those exits leaks the connection. A try/finally around the whole body is the tidier structure, but these methods are long and already have their own nested try/finally blocks for the stream. To keep the change small, I'm adding a jmxClient.close() before each return instead. The risk is missing an exit, so I need to check for any other return or thrown exception in those methods that still skips the close. I also need to confirm that close() doesn't itself throw a checked exception and is harmless on a client that is already closed.

For chmod, Runtime.exec(String) splits on whitespace, so a backup path containing spaces breaks into several arguments. I'm switching to the String[] form and passing WPGBackupfile.getPath() as a single element. Tests should cover each early-return path and verify the client is closed, and check that chmod is called with the path intact when it contains spaces.